The static cache helpers on ForumMgr have inconsistent names, mixing get/set/add/remove/has styles. This makes it hard to tell which calls touch only the in-memory cache. They should follow one naming scheme across all listeners, with no change in behaviour.

When ForumGroupLeaveListener gets a successful response (state 0), it drops the group from tag -1 using ForumMgr.removeGroupFromTag. It then looks up the group in the groupType tag cache and in each tag from tagList using getGroupFromTagCache, and clears hasJoin on every copy it finds. The names don't signal that these calls only touch memory. The helper set elsewhere is just as mixed: setTagGroups, getTagGroupsCache, replaceGroupInTagCache, hasGroupInRecommend, getMsgTopicOf. I'm renaming them to one vocabulary: cache…, uncache…, cached…, getCached…, is….

This is a pure rename, so here the calls become uncacheGroupFromTag and cachedGroupInTag. The arguments stay the same, including the -1 tag and the null checks. The ForumMgr declarations and every caller have to change together, including GroupUpdateResponseListener, PostReplyListener, ForumGroupListListener, SearchTopicListener and NewTopicListener. I still need to search for remaining callers. Existing tests should still pass, and leaving a group should still clear hasJoin in every tag cache that holds it.